The rich media banner code uses class names that hide what the classes do. "PageFinishedClient2" suggests a second copy of something, and "BridgeContext" reads like a holder of state, when it is really a message handler that resizes and expands the ad container. I want these renamed to names that match their roles, so readers can follow the banner flow. Behaviour must stay exactly as it is.

Right now RichMediaBannerListener builds a BridgeContext from the container and the WebViewHelper. It passes that to PostitialOrmmaBridge, which is registered as "smaato_bridge", and it sets a PageFinishedClient2 as the WebViewClient along with the three boolean flags. BridgeContext extends Handler. Its handleMessage resizes the container's layout params from arg1 and arg2 when what is 103, and it deals with the expanded event when what is 101. So BridgeMessageHandler describes it better. PageFinishedClient2 is the rich media page-finished client, so it becomes RichMediaPageFinishedClient. While I am in handleMessage, I will also rename the awkward parameter stateAndEventpayload to msg.

This is a pure rename. The constructor arguments, the bridge name, the flag order and the callback ordering all stay the same. The listener's call sites must switch to the new types. PostitialOrmmaBridge's constructor and fields, and anything else that refers to BridgeContext, probably need to be updated too. I still need to search for other users before I rename. BridgeContext is public, so outside code could depend on it. Renaming the type is the only option here, since BridgeContext is final and so cannot be kept as an alias subclass. The existing tests should pass unchanged apart from the renamed types. A test should still check that message 103 sets the container size to arg1 by arg2, and that the page-finished client loads the beacons only once.